The Council API client logs every HTTP request and response in full, including the api-key and device-id headers and all bodies, and it does so in release builds too. Production builds should not write this to the log. Debug builds should keep full logging for development.

In the CouncilApi constructor, the HttpLoggingInterceptor is always set to Level.BODY. The comment above it already admits that this records headers and bodies, api-key and device-id included. Since the level never depends on the build type, shipped apps write all of that to logcat. I want the level tied to whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from AppContext.getContext().getApplicationInfo(), which is already the context the Cache setup uses. Debuggable builds get BODY and everything else gets NONE. I prefer the runtime flag over BuildConfig.DEBUG because it follows whatever the installed package actually declares, and it doesn't depend on which module's BuildConfig gets imported.

The edge case is that AppContext must already hold a context when the enum is first touched. The Cache line relies on this too, so probably nothing new breaks. I should still check other places that build clients or interceptors and apply the same rule there. A test should confirm that the level is NONE when the flag is clear and BODY when it is set.